When I load stories for one user and then another, the list sometimes still shows the previous user's stories, especially when the second fetch fails or the response has an error. Each fetch should start from an empty result, so only the requested user's stories, or nothing, appears. Image story links are also sometimes cut short, so the images do not load.

Both showAllStoriesData and fetchAllStoriesData fill static lists, storiesList and getStories. Today each list is cleared only after a successful response has been parsed, just before the new items are added. If the connection fails, the response code is not OK, or parsing throws, the clear never runs and the caller gets back whatever the previous user left there. Clearing at the very top of each method, before the try block, fixes this for every path. I am not clearing in a finally block or on each error branch because a single clear at entry covers them all. The mutable static list stays as it is, since callers probably depend on these references. I still need to check those callers.

In fetchAllStoriesData, image URLs that do not end in ".jpg" are rebuilt with split(".jpg")[0]. split takes a regex, so the dot matches any character. That cuts the URL at the first match of any character followed by "jpg" and can drop the whole query string. Appending ".jpg" keeps the URL as it is. A test should check that a failed second fetch returns an empty list, and that an image URL with a query string keeps every character before the added suffix.